Several tests spell out the expected DTMF tone list by hand. ContactsDetailTest, CallMeTest and DialerTest each build it in their own way, either with a loop or with a written-out list. Each test should state its expected tones in one short line from the dialed digits and the tone duration. That keeps the tests readable and consistent with how App.tones() formats entries.

Right now ContactsDetailTest builds the expected tones with an ArrayList and a loop over "8025550101".split(""). The loop appends key + "/" + Utils.TONE_TIME_Neutral for each digit. CallMeTest has the same loop with TONE_TIME_Fast. DialerTest writes out three entries by hand with TONE_TIME_Slow. The "digit/millis" format is what App.tones() records, so that knowledge belongs next to tones() in App. It should not be repeated across tests, where the copies can drift apart. I'll add a static helper in App that takes the key string and the millis and returns the same list the loop builds.

Each test then compares that helper's result against App.tones() in a single assertion. The now-unused ArrayList import goes away, and List stays because the calls assertion still uses List.of. Splitting by "" keeps one entry per character, as the loop did, so the expected values don't change. The existing assertions already cover this, and the tests should pass exactly as before.